Screens choose their toolbar appearance by passing bare integers such as 1, 2, 3, 4, 10 or 12 to setToolbarStyle. Nobody can tell which style a number means without digging into the toolbar code. Each call site should say which style it wants by name, so the code is easier to read and harder to get wrong.

At present HomeMagicFragment calls setToolbarStyle(1). The other screens pass their own literals: 2 for recommend, 3 for message, 4 for me, 10 for the upload form and 12 for video detail. The integer is the only link between a screen and its toolbar layout, so a typo or a reused number would quietly pick the wrong style. I plan to add named int constants on ToolbarHelper in the base package, such as MAIN_HOME, and pass those at each call site. Their values must stay exactly the same as the current literals so behaviour does not change. An enum would be stricter, but it would mean changing the signature of setToolbarStyle and whatever switches on the value, which is probably in ToolbarHelper or the base classes. That needs a look, and plain constants keep this change small.

Every caller has to move at the same time: the Home, Recommend, Message and Me fragments, plus the upload form and detail activities, each with a new import. I still need to search for any other setToolbarStyle calls that use literals. A test can be simple: assert that each constant equals its old number.